The profile edit page no longer builds. The email-verification dialog factory and the image `load` helper now use different parameter names. `screenName` is no longer something this fragment overrides. The page still needs to build and work unchanged when the reworked settings hub opens it: both email dialogs show their header and text, and the avatar loads as a circular PNG.

`ProfileEditFragment` opens two dialogs through `EmailVerificationDialog.newInstance`, one for changing the email and one for verification. Each passes `title =` and `message =` with translated strings. It also loads the profile image with `imageUrl =`, `imageFormat = ImageFormat.PNG` and `manipulation = ImageManipulation.CIRCLE`. Those named arguments no longer match the helpers, which now take `header`/`body` and `url`/`format`. The fix is a rename at each call site, with the same translation keys and the same PNG and CIRCLE options, so nothing the user sees changes. I'll keep named arguments rather than switch to positional ones. Two strings of the same type could be swapped silently if passed by position.

`screenName` is declared `override`. The supertype it overrode probably no longer declares it, now that the page sits inside the settings hub. I'll make it a plain `val` returning `ScreenName.NoneVisible` instead of deleting it. Other code may still read it, and I should search for users to decide whether it can go later. Other callers of the dialog factory and `load` also need updating.

A test should pin three things. Each dialog shows its own header and body strings, not swapped. The image loads as a circular PNG from the model's URL. Opening the page from the settings list still renders the form.